The home-page VIP list adapters and several other adapters look up their view IDs through `R.IdResources.…`, or through a separate `com.ks.kaishustory.app.IdResources` class, instead of the standard `R.id.…` that Android generates. This is inconsistent across the codebase and ties these adapters to a nonstandard ID holder. The tag key for exposure tracking and every view lookup in these adapters should resolve through the normal generated resource IDs, so the adapters build and behave the same way as the rest of the app.

In the small VIP list adapter, `onBindViewHolder` stores the section item under the keyed tag `R.IdResources.layout_group_exposure`, separate from the plain tag the click listener reads. `MyHomeViewViewHolder` finds its views through `R.IdResources`: main image, flag, title, subtitle, both price text views, album count and the count/jump container. `R.IdResources` is an odd form for an Android resource reference, and its purpose is unclear. Android generates `R.id` for view IDs, and the player comment adapter also uses `R.IdResources` for those view lookups. Some of them use a bare `IdResources` class imported from `com.ks.kaishustory.app`.

I plan to point every reference at `R.id` under the same resource names. I don't want to keep or extend a parallel holder class, because the layouts declare these IDs and `R.id` is their canonical home. Two inconsistent aliases for the same thing invite drift. The keyed tag matters most. The exposure tracker probably reads it with `getTag(R.id.layout_group_exposure)` or through the old holder, so the key has to match exactly, or the tracker reads nothing. Whatever code reads that tag still needs a look, to confirm it uses the same `R.id` key.

The same substitution runs through the big VIP adapter, the hope-listen adapter, the rank story item adapter and the player comment adapter. In the files that imported `IdResources`, the import goes, since nothing uses it anymore. A test should bind an item and check two things. `getTag(R.id.layout_group_exposure)` must return the section item, and the plain tag must still return the bound item. The holder's views must also be non-null, and the strike-through price flag must stay intact.